In the settings screen, the blocks that fill the video player, theme and clock size spinners all name their list of options `games`, although none of them holds games. The theme block also stores its spinner in a variable called `spinnerPlayerList`, which is the name used for the real player spinner a little earlier. The names make the code read as though it deals with games or the player list when it does not, which invites mistakes during edits. I want each block's names to say what it actually holds, with no change in behaviour.

Right now three try blocks in SettingsActivity build a List<String> named `games`, fill it, and pass it to an ArrayAdapter that uses android.R.layout.simple_spinner_dropdown_item and sets its drop-down view to R.layout.spinner_dropdown_item. The player block adds CategoryUtil.videoPlayerToString(1) and (2). The theme block adds the dark, light and automatic strings. The clock block adds small, medium and big. In the theme block the spinner found by R.id.spinnerThemes is also held in a local called `spinnerPlayerList`, the same name the player block gives to R.id.spinnerPlayerList. That local receives setAdapter, setSelection(CategoryUtil.themeToInt(programItem.program.selectedTheme)) and setOnItemSelectedListener.

None of this is a runtime bug. Each variable is scoped to its own try block, so reusing names does not clash. The trouble is readability. The code was probably copied from one block to the next without the names being changed. A reader of the theme block could easily think it changes the player spinner, and anyone searching for `spinnerPlayerList` gets hits in the wrong place.

The fix is a local rename only. In the player block, `games` becomes `players`. In the theme block, `games` becomes `themes` and the spinner local becomes `spinnerThemes`, which matches its resource id. In the clock block, `games` becomes `sizes`; its spinner is already called `spinnerClockSize`, so it stays. I considered pulling the repeated adapter setup into a shared helper, since the three blocks follow the same pattern. However, each block's selection and listener logic differs, and the request is only about clarity, so I'm leaving the structure as it is.

Every use inside each block has to be renamed together. In the theme block that means the three add calls, the adapter constructor argument and the setAdapter, setSelection and setOnItemSelectedListener calls. The anonymous listener body may refer to the spinner or the list by name, and if it does it must use the new name too. The compiler would flag any missed reference, because the old name would no longer resolve in that block. No resource ids, string keys or CategoryUtil calls change, and nothing outside this file is touched.

No new test is needed, since behaviour is meant to stay identical. A manual or UI check should confirm that each spinner still shows the same entries in the same order and starts on the stored value. For the theme spinner, that is the index from themeToInt of the saved selectedTheme, and a new selection should still be handled as before.